The SettingsAdapter documentation describes LabelStyle fields incorrectly. It says style picks the row kind and marginBottom holds the arrow drawable, but the code reads other fields. Anyone configuring settings rows from those comments gets it wrong, so the comments should name the fields the adapter actually reads.

The adapter reuses LabelStyle as a settings row descriptor. The class Javadoc says style picks the row kind and marginBottom carries the arrow drawable. The inline comment inside the width == 0 branch also says marginBottom is a drawable resource id. The code under that comment actually checks item.iconRes, sets it on R.id.iv_arrow when it is nonzero, and otherwise falls back to home_arrow_icon. The documented field names have drifted from the fields in use, so a caller setting marginBottom would see no effect on the arrow.

This is a documentation-only fix and no behaviour changes. I am renaming the references to match the code: type for the kind selector and iconRes for the arrow drawable. I am keeping the notes that width 0 enables arrow handling and that groupPosition gives the row's place, since those still read correctly. I still need to check that the kind is really read from type elsewhere in the adapter before stating it. There is nothing here for a test to pin down beyond the existing iconRes fallback behaviour.